Leaving a tools screen needs to signal when the exit work has actually finished, not just fire it off. Today the exit applier only runs an action, so callers cannot wait for completion before moving on. The wanted outcome is that every tools view model reports when its exit handling is done.

Right now ShapeToolsViewModel builds its exitApplierDelegate from a lambda that takes no arguments and just sets exitStatus to true. The ToolsViewModelExitApplier contract is changing so that the lambda takes two parameters, and the second one is a completion callback. Callers can then wait until exit work finishes before they tear down the screen. For shapes, nothing is asynchronous. I ignore the first parameter, set exitStatus, and call onDone() right away. The skin view model does the same after performSkinApplying. Any other implementer has to be updated the same way, or some caller may wait forever. A test should check that onDone fires exactly once, after exitStatus becomes true.

While I'm in this file, I'm also adding an else branch to the gesture when block. It handles ZOOM_START and ZOOM_END, and the comment already says other gestures are ignored. The empty else makes that explicit, probably so that when stays exhaustive over GestureType, and it matches the skin model's handler.